The money pot picture upload builds its text/plain id part and runs the request through oddly named members that don't match OkHttp's and Retrofit's public API. It should use the standard calls so the upload builds and keeps working.

Right now the body for the pot id is built with RequestBody.a.b(params.id, MediaType.e.b("text/plain")). The call from saveCagnotteImage(body, filePart) is run with .e(). These names are unclear and don't correspond to anything in OkHttp's or Retrofit's public surface, so this use case probably fails to compile against the current OkHttp. It hides the intent either way. I'll switch to the Kotlin extensions params.id.toRequestBody("text/plain".toMediaType()) and import both companions. That is the idiomatic OkHttp 4 form, and another SDK file already uses toMediaType. The Java-style RequestBody.create with MediaType.parse is deprecated there, so I'm not going that way. On the call I'll use Retrofit's synchronous execute() in place of the .e() the existing code calls.

The file part from PrepareFilePart and the when branches stay the same. A successful response calls onComplete, and per the existing comment a failed upload surfaces as a NetworkError. toMediaType throws on malformed input, but the type here is a constant literal, so that can't happen. I need to check whether the plain MediaType and RequestBody imports are still used. A test should capture the id part and assert its content type is text/plain and its bytes equal params.id. It should also check that a successful response completes, and that an unsuccessful one leads to the error path rather than completing.